The invite friend dialog leaks headset broadcast receivers. Each refresh, including the ones fired by location updates, registers a new receiver without releasing the old one. Dismissing the dialog leaves the receiver registered and the location callback attached. Only one receiver should be live while the dialog is open, and nothing should remain after it closes.

Right now refreshInfo calls registerHeadsetReceiver on every run, and that includes runs triggered by a location update. registerHeadsetReceiver sets up the telephony listener, then builds a new HeadsetReceiver and overwrites the field. The earlier instance stays registered with BroadcastHelper and becomes unreachable. The onDismiss listener only calls removePreDrawListener, so the last receiver stays registered and locationHelper keeps its callback. A late location update could then reach a dialog that is already gone. In registerHeadsetReceiver, before creating the new receiver, I'll unregister the existing headsetReceiver if it is non-null. I prefer this over guarding against re-registration because the comment's intent of re-registering on refresh keeps working.

On dismiss, I'll call unregisterHeadsetReceiver, but only when telephonyManager is non-null. That guard is a proxy for "registration happened at all". I still need to check that unregisterHeadsetReceiver copes with a null receiver and resets state. I'll also clear the locationHelper callback (the null needs a cast to LocationProvider.LocationCallback) and drop the reference. I'll update the comment above the call to match the new behaviour. A test should trigger refreshInfo several times and check that exactly one receiver is registered. It should then dismiss the dialog and check that no receiver or location callback remains.